In the section-letter logic of AppInfo, the local variable holding the title's first character is named `startTile`. The name reads like a typo or a leftover from somewhere else, and it doesn't say what the value is. It should be renamed to something that clearly means "the first letter of the title" so the code is easier to read. Behavior must stay exactly the same.

The section-letter code takes the first character of `title` and uppercases it. It does this through a branch for titles longer than one character and another branch for titles of exactly one. It then sets the section letter to that character if it matches [A-Z], and to "#" otherwise. The comment there already explains that "7-Zip", "Éclair", null and empty titles all go to "#". The variable that carries the character is called `startTile`. That name is unclear, probably a slip for "start title", and it hides what the value is. I'm renaming it to `firstLetter` at its declaration, both assignments, the null/regex check, and the setter call.

This is a purely local rename, so nothing outside the method is affected. I'm deliberately not touching the odd structure right now, even though it invites cleanup: the two branches could merge, and there's a redundant `toUpperCase()` inside the else. Keeping it to a rename keeps the change trivially reviewable. Existing tests of section-letter assignment, for letters, digits, accented and empty titles, should pass unchanged.